When a group admin chooses "Remove it for everyone", the group is not really gone. The admin's phone leaves it and keeps an archived chat, and other members stay in it with one member left. Deleting a group should make it disappear entirely, from the admin's chat list and from every other member's chat list.

Right now the test for the admin delete path only expects a half-delete. After confirming "Delete" and returning to "Contacts", it checks that Bob's copy of the group has shrunk to one member. On the admin's side it expects the group's messages to be marked deleted and the chat to be archived. That is leaving the group, not deleting it. A member who is still in an empty group, and an archived chat that can come back, do not match what "Remove it for everyone" promises. The fix probably belongs in the client's delete-group handling, where the other members must be told to drop the group. That part still needs a look.

Checking archive flags or member counts would only describe the old behaviour. The test should instead pin down what the user sees. I rename it to anAdminDeletingTheGroupRemovesItForEveryone and wait until no node reads "Book club" on the admin's screen. Then I assert that Bob's chatList has no ConversationId.Group entry at all. With that, the gid the old assertions needed is no longer used.